The tests in WidgetAndScreenSaverServiceTest open a ScreenSaverActivity or a MainActivity with Robolectric and then walk away. Nothing closes those screens when a test ends, so a screen-saver clock can keep ticking and drawing after its test is over. That leftover work can leak into later tests and make them flaky or order-dependent. After each test, every screen it opened should be shut down. For the screen saver, teardown should not finish until the clock has actually stopped, so the next test starts clean.

Today the screen-saver and main screens in this test class are built with Robolectric.buildActivity(...).setup().get(). The screenOff() helper does this for ScreenSaverActivity, and theButtonStartsTheServiceForThisPageAndAgainTurnsItOff does it for MainActivity. The ActivityController is dropped right away, so nothing ever moves those activities past resumed. tearDown only restores the default TimeZone. The screen saver's view model has a clockJob, which is a kotlinx Job. Because that job is never cancelled through the lifecycle, it probably keeps running on its own thread after the test method returns and keeps drawing while other tests run.

My fix is to keep every controller a test opens and close them all in tearDown. I'll add a list of ActivityController<?> and a small generic helper, open(controller). The helper records the controller and then returns controller.setup().get(), so the call sites barely change: screenOff() and the MainActivity test both go through it. I prefer this over calling pause/stop/destroy inline in each test. A test that fails partway would then skip that cleanup, while @After always runs.

Closing the controller alone may not be enough. Cancelling a coroutine job is cooperative, so the clock loop can still be mid-frame when close() returns. For a ScreenSaverActivity I'll read viewModel.clockJob and wait in a loop, sleeping 10 ms at a time, until isCompleted() is true. This waits for the job to reach its final state, not just to be asked to stop. Because of the sleep, tearDown has to declare throws Exception. The loop has no timeout. If the job never completes, the test hangs rather than failing, and I accept that because a job that never completes is itself the bug. The wait depends on viewModel and clockJob being reachable from this test, so I still need to check their visibility.

There are edge cases. screenOff() can return null before it builds anything, and in that path nothing gets recorded, which is correct. The instanceof check keeps MainActivity controllers from being treated as screen savers. The TimeZone reset still happens first, as it did before.

No new test is needed here; the change is about keeping tests isolated from each other. What it should guarantee is that when any test in this class finishes, every activity it opened is closed and no screen-saver clock job is still active. After the change, the existing tests should pass the same way whether they run alone or together with other clock tests.